On the product detail screen, two things misbehave. Scrolling well past the top bar pushes its background alpha above 255. Tapping add-to-cart before product data has loaded opens the spec popup with no data. The top bar should stay correctly opaque, and add-to-cart should behave like the buy button while data is loading.

In the scroll handler, alpha is computed as 255 times scale times 1.2, where scale is scrollY divided by topbarHeight times scall_coeff. The comment notes that alpha reaches 255 at scale 0.833. Nothing stops it from growing past that, and the cast to int passes values above 255 into Color.argb, which expects 0–255. I'll clamp alpha at 255f with Math.min before the cast. Deep scrolls then hold full opacity. The 1.2 ramp below the limit stays unchanged.

In the add-to-cart branch, isAddToCar is set and showStandardPop is called right away, even if entity is still null. The comment there says this differs from the buy button. I'll mirror the buy button: if entity is null, show the "数据获取中" toast; otherwise open the popup. I'm keeping the isAddToCar assignment before the check, as it is now.

Tests should cover two things. First, scrolling far past the bar keeps alpha at 255. Second, tapping add-to-cart with entity null shows the toast and does not open the popup.